The Bluetooth connection check in the remote player screens builds a throwaway DongleListActivity just to ask which BLE stack applies, which is wasteful and a poor way to use an Android Activity. Its comment also wrongly says only API 18 and 19 use the Google API stack. Both should be fixed.

Right now isBluetoothConnected in Remote_Player constructs a new DongleListActivity and calls checkDeviceApi18 on that instance. It ORs the result with the class's own checkDeviceApi18 and then queries either BleSingletonGoogleApi or BleSingleton. Remote_WEB already calls DongleListActivity.checkDeviceApi18() statically, so the method is static and the instance does nothing except create an Activity outside the framework. Calling it on the class keeps the logic the same without that side effect. I'm keeping the OR with the local check and both branches exactly as they are, so I expect no change in behaviour.

The comment claims the split is API 18 and 19 against everything else. DongleListActivity's check is actually true from 18 upward, so the comment needs to say that and still warn that the split must match wherever the connection is checked or dropped. The same instance pattern also exists in Remote_XBMC, Touchpad and Remote_main's scan and disconnect paths, and the same misleading comment exists in Remote_XBMC and Remote_WEB, so those change too. A test should confirm that below API 18 BleSingleton is queried and from 18 up BleSingletonGoogleApi is queried.